The `@Override` annotations in `KsBannerListener` carry trailing comments that name the interface each method implements, such as `// com.kwad.sdk.api.KsBannerAd.BannerAdInteractionListener`. This is noise. It repeats what the class declaration already says and drifts if the interface ever moves. The same pattern appears on `run()` and `call()` overrides elsewhere. Bare annotations are wanted throughout, with no change in behaviour.

Today each override in `KsBannerListener` has an end-of-line comment giving the fully qualified interface name. That covers `onAdClicked`, `onAdClose`, `onAdShow` and `onAdShowError`. The class already implements `KsBannerAd.BannerAdInteractionListener`, and `@Override` already makes the compiler check that each method matches a supertype. So the comment adds nothing, and it can go stale if the interface is renamed or repackaged. I'll drop the comments and leave the annotations and method bodies exactly as they are. The `onAdShowError` body only logs through `MediationApiLog` and never touches `mGMAd`, and it stays that way.

I could also strip the `final` modifiers or reword the existing body comment, but that widens the change past cosmetic cleanup, so I won't. The same comment pattern shows up on `run()` in `DeepLinkRunnable` and `GenericTask`, and on `call()` in `LlsidCallable` and `AdStateValidityCallable`. I'll clean those in the same pass for consistency. Other classes probably carry it too and still need a look. No new test is needed; a successful compile and the existing listener tests show the overrides still bind.